The location update handler in LocationReceiver calls LocationResult through short cryptic accessors like f, b and c. This makes it hard to tell what is checked and read. Readable names are wanted so the location flow can be followed and maintained without guessing. Behaviour must not change.

When LocationReceiver gets the LOCATION_UPDATE_ACTION intent, it asks LocationResult.f(intent) whether a result is present. It then pulls the result with LocationResult.b(intent) and reads the location through c(), twice. The intent-level checks and the instance accessor are one-letter names, so the comment above them can only speak of c() being null without saying what c() is. I want to give these methods descriptive names, hasResult, extractResult and getLastLocation, and fix the comment to match. Control flow stays exactly as it is. Intents with no result, or whose last location is null, still fall through with no callback. Otherwise the request is read and onLocationUpdate is called with that location.

The renames have to be made on LocationResult itself, and every other caller of f, b and c probably needs updating too. That still needs a project-wide look. The s_2.c calls belong to a different class, so I leave them alone. A test should check that onLocationUpdate fires only when a result with a non-null last location is present.